In the community-around screen, when a user permanently denies the location/contacts permission request, the "no permission, go to settings" dialog keys off the camera permission instead. So it may not appear when it should, or may appear when it shouldn't. The check should track the permissions actually requested.

The request chain in CommunityAroundFragment asks for LOCATION_AND_CONTACTS. On grant it starts locationService. In onDenied, though, it asks AndPermission.hasAlwaysDeniedPermission about Permission.Group.CAMERA, a group this request never touches. So the MyDialog offering "去设置" is driven by the camera's state rather than by what the user just refused. A user who ticked "don't ask again" for location gets no path to settings unless camera happens to be permanently denied too.

The fix is to pass the same LOCATION_AND_CONTACTS array to hasAlwaysDeniedPermission. That keeps the check tied to the request. I could pass the `permissions` list that onDenied receives, which is probably narrower. But reusing the constant is consistent with the request line and easy to read. Once CAMERA goes, nothing else in this file uses the runtime.Permission import, so it goes as well.

A test should deny location with "don't ask again" and confirm the dialog shows. It should also check that the dialog no longer depends on camera state.